The chat-permission lookups do not agree across the app. Some screens import a standalone ChatPermissions, others use XnkfConfig.ChatPermissions with either PERMISSIONS or REQUIRED. Every screen that opens the customer-service chat should request permissions from the same single definition, so the code compiles and the permission set stays consistent.

In this fragment the click handler imports com.sellero.shop.xnkf.ChatPermissions and passes ChatPermissions.PERMISSIONS to requestPermissions. It then calls startChat and configures the chat only when the result is 0. The other chat entry points are a mix. OrderDetailFragment and RefundOrderFragment use XnkfConfig.ChatPermissions.PERMISSIONS. OrderRefundView and OrderNoneItemView use XnkfConfig.ChatPermissions.REQUIRED. The two order row views import the top-level ChatPermissions. The definition everyone should point at is the nested class in XnkfConfig, exposing its array as permissions. So this file imports it as XnkfConfig.ChatPermissions and reads ChatPermissions.permissions.

I keep the short name through the nested import instead of writing XnkfConfig.ChatPermissions at the call. That keeps the edit to the import and the single field reference, and the startChat flow around it stays the same. I still need to confirm that permissions is a static String[] that requestPermissions accepts. I also need to confirm whether the old top-level class or the old constants have other callers. A compile of all chat entry points is the check that matters here, along with confirming the requested permission set has not shrunk.